In the order-to-shop list, a row with two or three goods, or with none, can show stale pictures. Its unused thumbnail slots keep images from whatever row last used the recycled view. Those slots should show the default image instead, so a store's order never appears to contain goods that belong to another row.

In TrueOrderToShop.getView, the else branch loads a Glide image only for indices below item.size(). The images array holds the row's thumbnail views. When the treasure list has two or three entries, or is empty, the remaining slots stay visible but are never touched. Because convertView is reused, they keep the picture from the recycled row. I could hide the unused slots, but their visibility is probably laid out as a fixed strip, and hiding them would change the row's look. A simpler fix is to loop over all of images.length and pass a null url for indices past the list. Glide then clears the target and shows the placeholder, R.drawable.default_image.

The empty-list case lands in the same branch, so it is covered too. The sibling adapters MyCheckShop and OotherThem have the same loop and need the same treatment. A test should bind a row with several goods and then rebind that recycled view with fewer goods or none. It should check that the extra slots show default_image rather than a loaded bitmap.